When a group banner is set from a newly uploaded image or from an existing photo, the screen currently says "设置成功" and closes even if the server refuses the request. Users think the banner changed when it did not. A refused request should show "设置失败" and keep the screen open so the user can try again.

Right now, in both setBanner and the bannerPhoto path, the done callback always shows "设置成功" and calls finish(). The done branch seems to fire whenever a reply arrives, even one where the server turned the request down. Only a transport failure reaches fail. That is why a refusal looks the same as a success. The callback receives the GroupPhotoModel as args.get(0), and it has isSuccess(). Checking that flag in done is the direct fix. I could change the model to reject the promise on a refused reply, but that would also send refusals through the existing fail handler, which does nothing. That would lose the message the user needs.

So on success I keep the current message and finish(). Otherwise I show "设置失败" and do not finish. The fail path stays as it is, and its doc note changes to match. This assumes args.get(0) is always a GroupPhotoModel for these two calls, which is worth confirming. A test should check that a refused reply shows the failure message and leaves the activity open, and that a successful reply still shows "设置成功" and finishes.